The Wi-Fi analyzer tab only lists nearby networks as text rows, each with its channel and signal strength. There is no way to see visually how networks overlap on channels, which is the main point of an analyzer. The tab should also draw a channel graph of the selected band, defaulting to 2.4 GHz. Each network should appear as a curve centred on its frequency and peaking at its signal level. The graph should redraw as new scans arrive on the regular schedule while the tab is open, so users can judge congestion and pick a better channel.

Today the fragment's binding for the analyzer layout exposes the root ConstraintLayout, the native ad container, the header buttons, the empty text, the network list and the premium icon. Nothing in it can hold a graph. The fragment's loadGraph currently triggers startScan and reads scanResults once. Despite its name, it only fills networkList with rows. I want a dedicated graph_container FrameLayout in the layout. The binding then needs a graphContainer field, a constructor parameter and a lookup in bind. The lookup should follow the same missingId pattern as its neighbours, so a layout without the id fails with the usual "Missing required view with ID" message.

I'm putting the field between emptyText and nativeContainerMain. That keeps the fields, constructor order and bind order alphabetical by id, consistent with how this binding class is laid out. The constructor call in bind must pass graphContainer in that same position, or the views shift into the wrong fields. The layout XML needs a FrameLayout with the id graph_container, probably somewhere near networkList. That still needs a look for sizing against the ad container.

On the fragment side, loadGraph moves off direct WifiManager calls. It reads the latest entry of the shared scan manager's history and registers a listener, so later scheduled scans re-run it while the view exists. It then calls a new drawGraph that builds the graph once, attaches it to the container, and replaces the previous series. The listener and the graph reference must be cleared in onDestroyView so a detached fragment isn't redrawn. The history may be empty on the first load; the code refreshes the sampler in that case, and I should check that refresh fills the history synchronously before last() is read.

The test should pin several things down. The list still shows every network sorted by strength, including 5 GHz ones. Only 2.4 GHz networks are plotted by default, each centred on its frequency with its peak at its dBm value. After the scan results change and about six seconds pass, the graph shows the new level and drops networks that vanished.